Two paths on the comic pages have no coverage. First, the server can return a comic detail reply whose event has an empty child list. The detail page should still open from the home feed and fill in as usual, with its title and chapter count shown, and it should hide the cartoon entry just as it does when the reply has no event. Second, tapping the button on the score page's rating dialog should run its listener once and close the dialog. When the dialog's 3-second countdown later ends, it must not run the listener a second time.

The detail tests already open a comic from the home feed through `openFromFeed`, read the rendered view tree with `tree`, and check it with `assertShows`. The scoring test goes from the detail page to the score page while signed in. No test yet puts a detail reply with an event but no children in front of the page. No test drives the rating dialog on its own. Both are places where the code can go wrong quietly. Binding an event card might assume the list has at least one child. A dialog that has both a button and a countdown might call its listener from each.

For the empty event, I want the server's normal reply with one extra field, not a separate fixture. That way the title, chapters and everything else stay exactly what the other tests see. The fake server sits behind a static `server` field on `AppRun` and keeps a `routes` map of functions. I can reach it by reflection, wrap the `Comic/comicDetail` function, and add `"event": {"children": []}` to the `data` object. There is a catch: the server may have been loaded in another sandbox's class loader. Its replies would then be Gson objects from that loader, so I can't return my own `JsonObject`. I serialise the reply to a string, edit it with the test's Gson, and parse it again by calling `JsonParser.parseString` through reflection on `out`'s class loader. The original route function goes back in a `finally` so later tests see the normal reply.

That test asserts that the page is a `ComicDetailActivity` and shows the first comic's title in `#basic_info_comic_title`. It also checks that `#catalog_state_desc` reads "已更新3话", which proves binding carried on past the event card instead of stopping there. The last check is that the tree holds no `#basic_info_operation_layout`. A screenshot named "ComicDetailActivity-empty-event" is kept for eyeballing. I run `AppRun.run(2000)` before reading the tree so the reply has time to land.

For the dialog, I don't need the real trigger that makes the score page show it. I open the score page the same way the scoring test does: sign in, tap `basic_info_score`, and take `AppRun.next()`. Then I call `DialogHelper.showRatingDialog` on that activity with a listener that counts its calls in an array. `ShadowDialog.getLatestDialog` gives me the dialog. After a short run I tap `positive_btn`, then assert the count is 1 and the dialog is no longer showing.

The hard part is the countdown. As I understand it, it ticks on the computation scheduler in real time, not on the looper that Robolectric controls. Advancing the looper alone won't make it end. So I loop on the wall clock for 5 seconds, well past its 3-second end, and call `AppRun.run(500)` each time round so main-thread posts are drained. Then I assert the count is still 1. This makes the test take a few seconds, but it is the only honest way to reach the countdown's end without changing the dialog itself. A `finally` logs out through `LoginManager.INSTANCE.logout()` so the sign-in doesn't leak into other tests.

The only new imports are `Dialog`, `DialogHelper` and `ShadowDialog`. Nothing outside the test class changes. If either test fails, that points to a fix in the page binding or in the dialog's dismissal, which still needs a look then.